In the sign-in progress adapter's item binding, the current-day value is computed outside the null check on the sign info. It performs repeated null checks and falls back to a default of 0 that is never used. The calculation should be reorganised to sit with the code that uses it, without changing the highlighting behaviour.

Right now the item binding first computes curDay from getSignInfo(...).getCurDays(), defaulting to 0 when the sign info is null. It bumps curDay when isSupplement() is true, with a second null check. Only after that does it open the real null-guarded block where curDay is compared against parentPosition. So the null check happens three times. The 0 fallback is dead, because curDay is only read inside the block that already requires non-null sign info.

I'll move the curDay declaration and the supplement increment inside the existing non-null branch and drop the redundant checks. Highlighting stays the same. With curDays 3 and no supplement, D1–D3 are highlighted. With supplement, curDay becomes 4, and position curDay − 2 is reset to grey as the comment describes. When the sign info is null, no highlighting code runs either before or after. I still need to check that nothing after this block reads curDay, since it would now be out of scope. A test should pin the highlight ranges for the supplement and non-supplement cases, and confirm that binding with null sign info does not crash.